The login screen's binding class doesn't line up with the rest of the project. It reads its view IDs from `R.ViewIds` and finds child views through a `views.ViewFinder` helper. Other binding classes, such as the reset-password one, already use `R.id`. The same mismatch shows up in several other binding classes. I want `LoginBinding` to use the project's normal `R.id` resource IDs and the standard view-binding child lookup, so these classes build and behave the same way. The login screen must still bind exactly the same views, with the same types and the same missing-view handling.

Today `LoginBinding.bind` finds each child of the login layout in turn inside a labelled `missingId` block. For each view it sets `id` from `R.ViewIds.*`, calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected widget type. If the result is null it breaks out of the block. This covers the contact-us, register-link, sn and forget-password buttons, the two `TextInputLayout`s, the included `toolbar3`, the two `AppCompatEditText` fields and `txtResult`.

The trouble is the two names it depends on. Other binding classes, such as `ResetPasswordBinding`, already read IDs from `R.id`. Android generates view IDs there, so `R.ViewIds` probably doesn't resolve against the project's `R`. `views.ViewFinder` is a project-local class whose only job here is a child lookup by ID, and the view-binding library already provides that. Some sibling classes call a helper named `d1.a_2.a` for the same lookup, and it is unclear what that is. Having three lookup paths for one job is the real problem.

The change is to switch every ID reference to `R.id.*` and every lookup to `ViewBindings.findChildViewById`, with `androidx.viewbinding.ViewBindings` imported at the top. I prefer this to other routes. I could keep `ViewFinder` and add a `ViewIds` alias class, but that would keep the odd paths alive. I could fully qualify every call, as `ResetPasswordBinding` ends up doing, but that makes these already long cast lines harder to read. An import keeps the file close to what view binding normally generates. The resource names themselves don't change: `btn_contact_us`, `btnLinkToRegisterScreen`, `btnforgetpass`, `layout_txt_userlogname` and the rest keep their exact spelling and mixed casing. Only their container changes, so the layout XML needs no edits.

Some behaviour has to be kept exactly. The toolbar is an include, so it is still found as a plain `View` and then passed to `AppBarToolbarBinding.bind`. `txtResult` stays a plain `TextView` cast, unlike the AppCompat widgets around it. The order of lookups stays the same, so when something is missing, `id` still holds the first ID that failed when control leaves the block. A view that exists but has the wrong class still fails at the cast with a `ClassCastException`, not through the missing-view path. I'm not changing any of the casts.

Other files need the same treatment. `ReplaceNumberBinding` has the same `R.ViewIds`/`ViewFinder` pattern. `ResetPasswordBinding` and `DialogReportFiltersBinding` call `d1.a_2.a`, and the dialog one also uses `R.ViewIds`, so they move to `R.id` and `ViewBindings` too. After that I need to search the project for any remaining `R.ViewIds`, `views.ViewFinder` or `d1.a_2` references. I also need to check that the view-binding library is actually a dependency of this module, because the build will fail without it. Whether `ViewFinder` can then be deleted depends on whether anything else uses it; that still needs a look.

For tests, the important thing is that `LoginBinding.bind` on the inflated login layout returns a binding with every field non-null and of the declared type, including the nested toolbar binding. A second case should remove one view, say `txt_userlogname`, and check that binding fails with the missing-view error naming that ID, not a cast error. A plain compile of every changed binding class is the first gate, since the old names would fail to resolve.